When a question video download is interrupted, for example by a lost connection or the app closing, a partial file stays in the cache under the final name. Because an existing file is never downloaded again, that question keeps a broken video. Only complete downloads should count as cached.

Right now `Xiazai` builds the cache path from the hash of `getNew_image()` and skips the question if a file with that name exists. Otherwise it passes that same path straight to `httpUtils.download`. The file appears under its final name as soon as the download starts, so a half-written file passes the `exists()` check on every later run. The same pattern probably lives in the other activities that cache videos, so they need the same fix.

I want the download written to the cache path with ".tmp" appended, and renamed to the real name in `onSuccess`. The path has to become `final` so the anonymous callback can use it. I am also turning off the download's auto-rename flag, which probably renames the target file. If it did, the `onSuccess` rename would not find a file named `FILE1 + ".tmp"`.

Keeping the resume flag on probably lets a later attempt continue the leftover temp file rather than start over. The result of `renameTo` is ignored. If the rename fails, the next run simply downloads again.

It still needs a look whether this file's `onFailure` should delete the temp file, as the collection screen does. A test should pin down three things:
- an interrupted download leaves nothing at the final name,
- a finished download ends up there,
- an existing file is still skipped.